Image and file URLs across the app hardcode several different hosts, so the ads list points at one address while other screens point at others. Switching servers means editing many files. All of them should build their URLs from one configured server base, so changing it is a single edit.

In AdsListAdapter, the Fresco ImageRequest URI is built by concatenating a literal host string with the file path of the first AdsAttachment. If there are no attachments, an empty string is appended, so the URI is the bare host. Decoding is resized to 20dp square. Other adapters and rows do the same with their own literals, and those literals disagree with each other. The cause is duplication, so pointing the app at a different backend means hunting down every copy. A shared Constants class already exists in com.norvaro.lms.common. I'll reference its SERVER value here and import it, rather than adding a per-file constant or a new helper. That keeps the concatenation logic and the empty-attachments fallback exactly as they are.

The same swap has to happen in the other rows and adapters that embed hosts. Several of them add path prefixes such as "/img/SubjectImagesSmall/" after the base. Those prefixes assume SERVER has no trailing slash. The attachment paths here probably start with a slash, but that still needs checking.

A test should pin down the URI for an ad with one attachment, which should be SERVER followed by its path. It should also pin down the URI for an ad with none, which should be just SERVER.